The pedometer notification's step-progress circle is drawn by a separate percent-bitmap builder. It should be drawn by the shared ring progress image code instead, so it matches the app's other ring visuals and there is one drawing path to maintain rather than two.

Right now NotificationAudience builds the notification's progress image with PercentBitmap.PercentBitmapBuilder. It passes the pedometer_percent_width and pedometer_percent_height dimensions, stepCount / totalStep as the fill fraction, and a normal background color. That color comes from the light or dark notification resource, chosen by isWhiteText. The result is set on cicle_loading_view. I want this image to come from the ring-drawing utility, RingProgressImages, through a RingBitmapBuilder that has the same fluent API: setDimen, setPercent, setNormalBackround (the spelling is kept as is) and build. That way only the class name changes here, and the light and dark color choice stays exactly the same.

I still need to check that RingBitmapBuilder takes a context and handles a percent above 1, since stepCount can exceed totalStep. The division is in float, so a totalStep of 0 would give Infinity or NaN. I should also see whether PercentBitmap has any other callers, and whether its import here has to go once it is unused. A test should check that the bitmap is built at the given width and height and uses the expected background color for both text modes.